On the event documents screen, if loading the documents fails, the user sees only a brief snackbar. The spinner keeps turning and no offline or error state appears, so the screen looks stuck. The documents request also goes over plain http. A failed load should stop the spinner and show the usual no-connection view, and the request should use https.

In EventDocs the documents are fetched with a Volley JsonObjectRequest. The URL is built as "http://api.events.example/index.php/v1/event/detail/" followed by the api key, the event id and infoType=documents. The onErrorResponse handler only turns the error into a message through getMessage and shows it in a Snackbar. It never hides progressBar and never switches to the no-internet view. So after any failure the user is left on a spinner with nothing to retry. The fix I'm choosing is to hide progressBar and call showNoInternetConnection(noInternetConnection) in the error path. That probably matches how other screens behave, since the helper likely lives in BaseActivity, but I still need to confirm what it does there. I'll also switch the scheme to https.

The snackbar stays, so the specific message is still shown. I should check that the success path hides the same views and that the retry from the no-connection view calls this loader again. A test should make the server fail or go offline and then check two things: the progress bar is gone and the no-connection view is visible. It should also check that the request goes to an https URL.